Several identifiers in the app are misspelled: the marker click listener class in PeripheryOverlay is called MarkerRigthOnClick, and similar typos exist in other classes. These make the code harder to read and search. Fix the spellings everywhere they are used, with no change in behaviour.

In PeripheryOverlay, the marker tap handler finds the match in its list. It takes ImageButton imageButton1 from the marker view and attaches a listener built from the row's "rowString". That listener is the private inner class MarkerRigthOnClick, which keeps the row string in MarkerInfo. The class has two sources of a typo, its declaration and its constructor name, plus one use site at the instantiation. Because the class is private to this outer class, renaming it to MarkerRightOnClick only touches those places inside the file. Behaviour stays identical.

I'm doing this as part of a wider spelling cleanup alongside cloaseAlertOnClick, FourmEntity, Enyity, SETCookiet, SnedSocketHandler and similar names. I rename rather than add aliases, so the typos don't linger. Public or overridden names, such as ActivityRequst and setOnOnVoicePlayListening, need every caller and base class updated in step, so I'll grep the project for each old spelling. There is no logic to test; a clean compile is the check.